The test for an accepted ride moving from the home screen to its payment does not go through the real acceptance. It builds the accepted ride by hand, flags the session as on a ride and marks the order accepted in the fake backend. The app's actual accept-then-go-home path is never exercised, so a break there would pass unnoticed. The test should start from the request as a push delivers it, accept it on the map screen, and carry on from the home screen that acceptance opens.

Right now anAcceptedRideIsCarriedFromTheHomeScreenToItsPayment constructs a NotificationDTO field by field: order id, request and order status, sender name, addresses and a cash payment type. It then sets request_status to "1" on the stored order and calls session.onRide(true) and session.setRideData(ride) to imitate what MapActivity would save. After that it opens home(null) and follows order history to the ride. The comment admits this is only "as MapActivity stores it". Nothing checks that MapActivity really stores it that way, or that accepting really leads to HomeScreen.

I'd rather drive the real flow. I build the push payload from server.order("101") with Gson, so the fields match the backend's order, and put it on HomeScreen.notificationDTO. I set notification_type "1" and a sender name. I launch MapActivity with FROM=BACKGROUND, click accept_lorry_request, and wait until the activity is finishing. Then I take the next started activity from the application shadow, assert it is HomeScreen, and pass that intent to home(next), so the home screen gets whatever extras MapActivity sends. I'm assuming the fake backend flips request_status when it receives the accept call, which still needs a check. I'm also assuming that call is what sets session ride data.

Gson needs importing. The test should pin down that acceptance finishes the map and starts HomeScreen. The rest of the test, from order history's procceed_action onward to payment, then runs on state the app wrote itself. HomeScreen.notificationDTO is static and probably needs resetting between tests.